The class booking screen (choosing a turma or aula for a contract) no longer works with the booking state as it is now defined. That state is a plain Java class with public fields and no named-argument constructor or copy. It tracks completion as `completed`, holds the completion summary as plain text, and is read by the screen through `loadError`, `completed` and `selected`. The view model still builds and updates it in the old style. Please bring the view model in line so loading, errors, selection and the completion message show correctly again.

The view model keeps its state in a private MutableStateFlow. It seeds the flow with a BookingUiState built from named arguments: loading true, an empty selection and a "24 horas" reservation deadline. Every change after that goes through `it.copy(...)`. After a toggle it sets `ready` and stores the whole summary object in `completionSummary`, and `clearProgress` sets that field back to null. The two EscolhaDTO values, for the courtesy lesson and for the plan choice, are also built with named arguments. `apiClient`, `route` and `load()` are all private.

None of this fits the state class any more. BookingUiState is a final Java class with public typed fields. It has no named parameters and no `copy`. Its field is `completed`, not `ready`, and `completionSummary` is a non-null String. The plan screen lambda reads `loadError`, `completed` and `selected` straight off the value. The `agendarTurmas` extension in another file reads `route` and `apiClient`, so those need internal visibility rather than private. I am also making `load()` public and exposing the state holder as a `@JvmField` so outside callers can reach it.

I will not rewrite every `update` call as a 17-argument positional construction. Instead I am adding one internal Kotlin `copy` extension on BookingUiState. It gives each parameter a default of the current field value and passes all seventeen, in declaration order, to the Java constructor. The existing calls, such as `it.copy(loading = true, loadError = null)`, then keep working unchanged, and the positional order lives in one place. Turning BookingUiState into a Kotlin data class would also give `copy`, but the screen code reads the Java fields directly, so I am leaving the class as it is. EscolhaDTO gets positional arguments in this order: tipo, exigeSelecao, aulasNaMeta, aulasAdicionais, limiteAbatidoAulas, maxAdicionalNasAbatidas, titulo, texto. Several of these are adjacent ints or booleans, so swapping two of them would still compile. I need to check each position against the constructor.

Some edge cases follow from the field types. The summary is now text, so "no summary" becomes an empty string. `clearProgress` writes "" and a toggle without a summary stores `summary?.texto.orEmpty()`. I should check that whatever shows the summary tests for emptiness rather than null. The completion rule stays `summary?.ready == true || !toggled`, assigned to `completed`. In the initial state I must spell out every default: null error, choice, WhatsApp link, block reason, action error and justFilled; empty lists for classes, lessons and waitlist; an empty Set<Int>; false for mandatory, noSpots, submitting and completed; and "" for the summary.

The state holder is now created through `G4.H_2`, whose name is unclear. Probably it yields a MutableStateFlow-compatible object, since `asStateFlow()` and `update` are still used on it, so that import can go. The other extension file is already switching from `context`/`client` to `route`/`apiClient` and to `ContratoDestination`, which matches the visibility change here. The state class now uses generic element types (List<TurmaOpcaoDTO>, List<AulaOpcaoDTO>, List<FilaDTO>, Set<Integer>), and the extension's parameter types have to agree with them.

Tests should check several things. The initial state has loading true and the "24 horas" deadline, with everything else at its empty default. The `copy` extension changes only the fields named and keeps all the others, including the last `completed` and `completionSummary` fields, where an off-by-one in order would show up. A successful toggle sets `completed` and the summary text, and `clearProgress` empties it. The courtesy flow produces an EscolhaDTO with exigeSelecao false, maxAdicionalNasAbatidas 1 and the courtesy title and text. The plan flow uses `maxOf(1, restantes)` for "aulas" and 0 otherwise, and falls back to the default titles when `titulo` is missing.